In Paste Special, picking a form other than the first can be lost. The Paste button pastes the wrong form, usually the first, instead of the one the user chose. The Paste button must use exactly the form selected in the list the dialog shows, or Paste Special is useless for anything but the default.

Right now getGuiList in ActionState builds a fresh JList and ScrollPane on every call. It selects index 0 whenever there are flavors, then returns them as a two-element list. If the dialog calls it to lay out its content and the Paste button calls it again to read the chosen index, the button gets a second list. That list has never been shown and still has index 0 selected, so the user's pick is ignored. The button's caller probably does make such a second call, but I need to check where it reads the selection. Rather than thread the list through the dialog and button code, I will build the pair once and keep it in a field on ActionState, so every caller gets the same objects.

The flavors list is filled when the object is constructed, so caching the GUI against it should not go stale. I still need to check that nothing adds flavors after the first call. A test should open Paste Special, select the second form in the shown list, press Paste, and assert that the pasted content comes from that flavor, not the first.